Several customer-page tests each repeat the same steps: build the "my clients" screen, wait for the list adapter, click the first client and grab the customer page. These steps should live in one shared place, so every test opens the first client the same way and can't drift apart.

Right now MyClientSearchActivityTest builds MyClientActivity with Robolectric, finds my_client_list, waits until it has an adapter, performs an item click at position 0, and then uses next() to obtain AddMyClientActivity. The inspection, medication, illness and task tests copy the same five steps. AddMyClientActivityTest has its own private openFirstCustomer(mobile) helper that also does the login. Only the search test's part of this is in the file I'm editing. I'm moving the helper up into CustomerTestBase, with the MyClientActivity kept in a protected home field, and leaving login out of it. Each test still calls loginAs with its own phone number, and the task test has to add a schedule between logging in and opening the page.

Once the helper moves, the Robolectric import here is unused. ListView, shadowOf and the next() call that opens MedicationListActivity stay, so their imports probably still have to stay too. That needs a check. The test's behaviour shouldn't change: it still waits for beill_list to be visible and clicks medication_layout. The existing assertions on search by note, illness and medication are what pin it down.